When a download screen waits on a plug-in through the bound download service, the update check answers under whatever plug-in the service last heard about. That can be another page's plug-in, or none. Each waiting screen should be answered for its own plug-in. This should hold even when the service start carrying the id arrives after the bound check.

Today MessageListener calls mService.startDownload() with no argument, both right away when it is already bound and in onServiceConnected after binding. The service learns which plug-in is wanted only from the started intent's pluginId, which reaches onStartCommand. When that start lands after the bound call, the update request runs under a stale or empty id. A screen for one plug-in can then hear the answer meant for another. The fix is to hand the id straight to startDownload(pluginId), so the service records it before it checks the downloading status. Threading it through the call is better than waiting for onStartCommand, because the bound path has no ordering guarantee with the start intent.

On the unbound path I have to keep the id, like the pending listener, so onServiceConnected can pass it on. The service side changes its signature to match. Other callers of startDownload probably need a look, and an empty id should still mean every plug-in. A test should open two plug-ins' links one after the other, and then one the server doesn't hold. It should deliver the service starts only after the bound call and assert that each screen is answered for its own plug-in. The missing plug-in should get no page.